The CMS component views disagree on what `setData` takes as its second argument: some want a data binder, others one of several adapter types. They need one shared contract, so any host can bind any component, even a host with no loading indicator.

Right now the component views name different types for the second parameter of `setData`. `Cms4View31001` takes a `CmsDataBinder`, `CmsView60008` and `CmsView60009` take a `BaseAdapter`, the 60101 and 60102 views take an `ItemAdapter`, 60103 and 60104 take a `CmsAdapter`, and 60014 takes a `RecyclerAdapter`. A single `CmsView` interface cannot be overridden consistently that way. It also ties the template layer to concrete adapter classes, when what a component probably needs from its host is only a way to show loading.

So I am defining `CmsView` in `com.quarinex.template.view` with `setData(CmsModel, LoadingView)`, and documenting that the loading view is null when the host has none. I prefer that to widening the parameter to `Object` or adding an overload per adapter. Every implementation then switches its import and signature. In `Cms4View31001` that is only the import and the `setData` parameter type. Its body is untouched, so the main colour is still resolved before the type check.

I also want a zero-height, no-op view for components that are missing or fail to construct, so the rest of the page still renders. Any view that uses the second argument must handle null. Other callers of `setData` still need a look. Tests should bind each view with a null loading view and check that rebinding a recycled view behaves.